The macro function classes extend a base class called `ah` and implement two methods that are both named `a`. One returns the computed value and the other says whether the result may be cached. Readers can't tell what a function does. Give the base class and both methods descriptive names, without changing behaviour.

The constant function `j` extends `ah`. It overrides `a(Map)` to return the VALUE parameter unchanged, so a missing VALUE gives null. It also overrides the no-argument `a()` to return true. Two unrelated methods share one name, and the base class name says nothing about its role. That makes the whole family of built-in functions hard to follow. I'm renaming the base to `BuiltInFunction`, which takes a function id and its required keys. The overrides become `evaluate` and `isCacheable`. This is a rename only: `j` still returns `parameters.get(b)` and still reports itself cacheable.

Every other subclass has to move in the same step: app id, app name, app version, custom var, and the new `Predicate` layer. Callers that invoke `a(...)` on these functions probably need updating too, and I still need to check them. Tests should pin two things. A supplied VALUE must come back as the identical object, and a missing one must come back as null. `isCacheable` must stay true.